The painter is supposed to draw its circle and its text label in the middle of the drawing area. Today both end up at the bottom-right corner, because they are placed relative to the full width and height, not half of them. I want the circle and the measured text centered in the area, whatever size the area is.

In onDraw the circle's center is packed from the full x and y of scope.getSize(), so it sits on the bottom-right corner. The text offset has the same fault. The comment says the offset should center the measured text, but left is computed as width minus half the layout width, and the vertical part as height minus half the layout height. That puts the middle of the text on the corner, not the middle of the area. The cause is simply a missing halving of the area dimensions.

The fix is to halve the area size in all three places. The circle center becomes half of x and half of y. The offsets become half the area dimension minus half the layout dimension. height is a float, so height / 2 keeps its fraction, and width is probably a float too. The layout width and height stay ints, so their halves still round down, as the existing comment notes. I keep that behaviour. The drawCircle arguments and the color and style handling stay as they are. A test should check that on an area of a known size, the circle center lands at half the width and height, and the text's top-left is at half the area minus half the measured layout size.